In ShaderCache, the abstract hook that subclasses implement to build a shader on a cache miss is named createShader2. The name is opaque and easy to confuse with createShader. It should be renamed createNewShader so implementers can see what they are overriding and why.

ShaderCache.createShader builds a key from the four coordinates with createKey. It returns the cached shader if the map has one. Otherwise it calls the abstract createShader2 and stores the result, clearing the map before the put so it holds at most one entry. The "2" suffix says nothing about the method's role: it runs only on a cache miss and produces a fresh shader. I rename it createNewShader and keep the parameter list the same. I also keep the body of createShader, the key format and the single-entry clearing as they are.

This is an abstract public method, so every subclass that overrides createShader2 has to be renamed too. Those are probably in other modules and I still need to look for them, along with any external callers. Behavior does not change. A test should confirm that a repeated key returns the cached shader without calling createNewShader again, and that a new key calls it once.